When a map area is loaded, every section's plane and eight coordinate values are read from the data and then thrown away, because a map section stores nothing. Map areas should keep each section's plane and coordinates, treated the same way as the existing region areas, so that bounds recalculation and later lookups have real data to work with.

Today the loader reads a section count as an unsigned byte. For each section it reads one unsigned byte and eight unsigned shorts and passes them to the MapSection constructor. That constructor's body is empty, so the values are lost. It appends each section to area.sections and calls recalculateBounds only after the loop, which means the bounds are worked out from sections that hold nothing. I am making MapSection a RegionArea and passing the nine values through as plane, minX, minY, maxX, maxY, originX, originY, farX and farY. That gives it the same shape as the existing region type, rather than inventing a second set of section fields.

With that in place, MapArea keeps its sections in a list named queue, probably because it now reuses the same container as the region-area code. So the loader must append to area.queue instead of area.sections. I need to check that the order in which values are read from the buffer still matches the new parameter order, since nine positional arguments are easy to misalign. A count of zero still skips the loop and then recalculates bounds. A test should decode a buffer with two sections and check each section's plane and coordinates. It should also check that the area's bounds reflect both sections.